StreamRequestBody.writeTo, and the related RequestBody and BufferedSink wrappers used for uploads, declare narrow lists of IOException subclasses (EOFException, InterruptedIOException, ProtocolException, sometimes FileNotFoundException). These lists do not describe the real failures and clutter the imports. The throws clauses should match the overridden okhttp/okio signatures, so any I/O failure is reported honestly.

Right now StreamRequestBody.writeTo declares EOFException, InterruptedIOException and ProtocolException. The base RequestBody.writeTo probably declares plain IOException. Narrowing is legal in an override, but it asserts that the method only fails in those specific ways. That is misleading for a body that reads an arbitrary InputStream through Okio.source and writes into a network sink, where any IOException can surface.

Callers then either catch the wrong subtypes or are surprised by a general failure. The simplest honest fix is to declare IOException, which already appears in the imports. I can then drop the three subtype imports that become unused. I'm not adding wrapping or translation, because the behaviour inside writeTo should stay as it is and only the contract changes.

The same narrowed lists sit on ProgressMultiBody's contentLength and writeTo, and on every ProgressBufferSink write method. Those need the same widening, or they could end up declaring less than what they delegate to. I should also check that nothing catches those specific subtypes in a way that now fails to compile. A test should make the InputStream throw a generic IOException and assert it propagates out of writeTo unchanged.